The person-picker adapter, its checkbox listeners, the file-delete listener and the reply screen all reach the shared event bus through calls like t.b.a.e.b().c(...), .k(...), .o(...) and .m(...). Nobody reading these classes can tell what those calls do without opening the bus class. I want every one of them to use the event bus library's own public, readable methods for getting, posting, removing sticky events and registering. Behaviour should not change. The point is that the selection, search and file-id state passed through the bus becomes readable and easy to trace.

In getView, the adapter reads the search text from TitleHolder2 and the full flat list from PersonChiDaoList. It reads the selected ids from StringListHolder, the receivers from PersonReceiveListHolder and an AbstractTask, though it reads the selected ids only for rows without subordinates. Each read goes through t.b.a.e.b().c(SomeClass.class). The background task that walks the unit tree with an explicit stack reads the same holders in doInBackground and onPostExecute. The names e, b and c are unclear on their own. From how they are used, b() is probably the default bus instance and c(Class) probably returns the last sticky event of that type. That is consistent with the activity's onBackPressed clearing holders through o(Class) before finishing.

I want these calls to go through org.greenrobot.eventbus.EventBus by name. Reads become EventBus.getDefault().getStickyEvent, posts become postSticky, clears become removeStickyEvent, and registration becomes register. The activity already imports org.greenrobot.eventbus.Subscribe, so the project already depends on this library. Calling it directly adds nothing new. I considered a small wrapper of my own with friendlier names, but that would only swap one indirection for another. The library's method names already say what they do, and anyone who knows EventBus can read them without help.

This has to be a straight one-for-one substitution. I must not "fix" the null handling along the way. Most reads dereference the result right away, with .title, .persons, .items or .ids. getStickyEvent returns null when nothing of that type has been posted, and c() probably did too. So those sites keep exactly the exposure they have now. The PersonReceiveListHolder reads already check for null, and that check stays. Adding new guards is a separate decision, because it would change what the screen does when state is missing.

A few spots need care. The adapter reads StringListHolder.items, but the two checkbox listeners read StringListHolder.ids. I keep each field as it is rather than unifying them, because the mapping should not change meaning. In DeleteFileClickListener2, the loop removes the id from the list held in FileIdsEvent, re-posts it with postSticky and then breaks. Keeping the break right after the remove still matters, because it stops the for-each iterator before it sees the changed list. In the activity's onBackPressed, the five removals have to happen in the same order and before the BoolOptionHolderA post. In onCreate, register has to stay before ButterKnife.bind, as it is now.

Besides this adapter, the same swap has to reach PersonCheckClick, PersonCheckClickListener2, DeleteFileClickListener2 and ReplyChiDaoV2Activity. In the activity I replace the import of t.b.a.e itself with EventBus. Other classes probably use the same accessor too, so I'll search the project for t.b.a.e and go through every match. Once nothing references the old class, I can decide separately whether to delete it. Any subscriber that relies on sticky delivery at registration still needs a look, so that register and postSticky line up the way they did before.

A test should pin down three things. First, a StringListHolder posted with postSticky is the same list instance the checkbox listeners change in place, so checking a row adds its id only once. Second, PersonChiDaoList and TitleHolder2 posted by the activity are what the adapter reads when it builds sub-rows for a unit whose subordinate count is above zero. Third, after onBackPressed, getStickyEvent returns null for each class it removes, and BoolOptionHolderA is present. For the file-delete path, removing an id should drop only the first case-insensitive match and leave a sticky FileIdsEvent holding the shortened list.